Across the codebase, the Unit local and the failure checks refer to the opaque `o3.y_2` and `o3.k_2` types. That hides that they mean Kotlin's Unit and a failed Result. Readers have to trace what each one is. The code should name these as `kotlin.Unit` and `kotlin.Result.Failure` so the intent reads directly.

In `LoadSettingsSuspendFunction`, `k` holds `o3.y_2.a` in a local typed as `o3.y_2`, passes it to `o`, and returns Unit whatever `o` yields. The body of `o` catches any Throwable from loadSettings. It then stores `null` in `resultRef.d` when the outcome is an `o3.k_2`, and otherwise stores the outcome itself. Those two types stand for Unit and a failed Result, but the names don't say so. The same pattern repeats in `LoadOptionsSuspendFunction`, `SnapshotStore`, `ProviderErrors`, `MultiLambda` and other places, so a single file can't be fixed on its own.

I keep the behaviour and change only the names. The local becomes `kotlin.Unit`, still assigned from `o3.y_2.a`. The instanceof test becomes `kotlin.Result.Failure`, and the null-on-failure rule stays the same. The `return o3.y_2.a` also stays as it is. This only works if `o3.y_2` really is `kotlin.Unit` and `o3.k_2` really is `Result.Failure`; I still need to confirm both before relying on it. A test should pin the outcomes: `resultRef.d` is null when loadSettings throws and holds the loaded value when it succeeds, and `k` returns Unit in both cases.